The grouped women/men bar chart in the community statistics activity is built by a method named `initBarChart2`, a numbered name that says nothing about which chart it configures. It should be named for the `twoBarChart` view it sets up, so readers can tell what it does at a glance.

In `CommiutyCommonsActivity`, the response callback collects the age labels plus the women and men counts into three lists. It then passes them to `initBarChart2`, which sets up `twoBarChart`: no-data text, XY animation and grouped bars. The "2" suffix is the only hint about what it builds. Elsewhere the same cleanup is dropping numeric suffixes, for example `getBanner2` and `mBannerView2` in the web view activity. Naming the method after the field it configures fits that pattern. I am not adding a new abstraction, because this is purely a rename.

The method is private, so only the call site after the loop over `boardCommunity.getData()` needs updating, and other classes are unaffected. I should still check the class for any other reference to the old name or for a method already named `initTwoBarChart`. Behaviour does not change, so a successful compile plus a quick look at the chart rendering is enough.